The player screen misbehaves in several small ways. When a playlist is loaded or expanded, repeat resets to off even though the user saved a repeat choice. After the screen is recreated, for example on rotation, the track requested by the launching intent starts playing again. Opening an asset track before any list exists can crash. A track with no title or details still shows the formatted label wrapper. A failed info lookup is not remembered. The blinking indicator keeps running after the screen's views are released. All of these should behave sensibly.

Today `PlaylistManagerReceiver` builds the new list in two branches. The class comment calls them load and expand. Both hard-code `Playlist.RepeatMode.OFF`, while shuffle comes from `getPlaylistMode()`. So a repeat choice the user made is lost every time the manager sends a list. I want both branches to read the saved value under the "REPEAT_MODE" key from `getPrefs()`, falling back to `OFF.name()` when nothing is stored, and to turn it back into the enum with `valueOf`. This assumes that whatever writes that key stores the enum name, and that needs a look. The sibling activities get the same treatment, so all the radio screens agree on this.

The auto-play index comes from `intent.getIntExtra(PLAYLIST_POSITION, -1)` on every create. Android hands the same intent back when the activity is recreated, so after a rotation the requested track starts over. The simplest fix is to honour the extra only when `savedInstanceState` is null and otherwise use -1, which already means no auto-play. That keeps first-launch behaviour unchanged. I considered removing the extra from the intent instead, but the saved-state check is clearer and matches the other screens.

In the asset branch, `playlist.folder` is dereferenced directly, and the comment there claims a list must be present. That claim does not hold if a track is opened before any list arrives. I want a null playlist treated like a null folder, so the path is just the url. The existing rule for an empty or null folder already covers that case, so only the folder lookup and the comment need to change.

`buildTrackLabel` always passes its result through the format string with id 2131558713. When a track has no title and no URL, the user therefore sees the template's fixed text wrapped around nothing. I want an empty label to come back as an empty string, and a non-empty one to be formatted as before. The Javadoc currently promises the opposite, so it has to be rewritten. Callers that expect a non-empty result probably just display it, but that is worth checking.

In the info listener, when `onInfoLoaded` receives null or `ItemInfo.empty()`, I want to record `item.uri` in `lastBadHtml` before calling `showTrackInfo`. Other code probably uses that field to avoid refetching a page that is known to fail. The comparison with `ItemInfo.empty()` is by identity, so it depends on `empty()` returning a shared instance, which I should confirm. In the teardown path that removes `progressUpdater` and nulls `nowPlayingView` and `progressBar`, the blink animation is never stopped. It can keep posting against views that are about to be dropped. Adding `stopBlinking()` there fixes that, and I should check that calling it when nothing is blinking is harmless.

Tests should pin down the following. A stored repeat mode survives both the load and the expand broadcasts, and OFF is used when the preference is unset. A recreated activity with saved state does not auto-play, while a fresh launch still plays the intent's position. An asset track with no list opens using the url alone. A track with no title and no URL yields an empty label, and a titled track still gets the formatted label. An empty or null info result sets `lastBadHtml` to the track's uri. Teardown leaves no blinking running.